PriceRangeSeeBar reads its thumb drawables, paddings, gravity and text bottom padding from the styled attributes by hard-coded index numbers. Those numbers silently point to the wrong attribute, or to nothing, whenever the PriceRangeSeeBar styleable gains, loses or reorders an entry. Attribute reads should stay correct however the styleable evolves. The sibling seek bar views that share this styleable have the same weakness.

Today the constructor calls getDrawable(2) and getDrawable(10) for the left and right thumbs. It reads the overall padding from index 4, and the left, bottom, right and top paddings from 6, 5, 7 and 8. Gravity comes from index 0 with a Gravity.CENTER default, and textPaddingBottom from 12. These integers only match because of how the aapt tool currently orders the PriceRangeSeeBar declare-styleable entries. Adding any attribute to the styleable would shift the positions, and the view would pick up a wrong value or a default without any error.

The fix is to use the generated R.styleable.PriceRangeSeeBar_* constants: leftThumb, rightThumb, padding, paddingLeft, paddingTop, paddingBottom, paddingRight, gravity and textPaddingBottom. Those constants are derived from the resource definition, so they track any reordering. The defaults stay as they are, and so does the existing rule that a nonzero overall padding overrides the per-side values. This is not a behavior change, so I keep the existing type of each getter.

DingZhiPriceRangeSeeBar and DingZhiZuFangPriceRangeSeeBar obtain the same R.styleable.PriceRangeSeeBar with the same index pattern, so they need the same swap. The DingZhi constructor's javadoc mentions reading "by index", and that wording should go. A useful test inflates each view from XML with distinct values for every padding side and each thumb. It should then check that each field receives its own value and that padding overrides the sides only when nonzero.